The consent code is written against unclear, terse types like s2.f_2.b_2, s2.b_2.a_2 and methods like b() and a(). Nobody can tell what these classes do or check them against the UMP SDK. The consent load listener should read as plain UMP API code and behave exactly as it does now.

Right now ConsentLoadListener implements s2.f_2.b_2. It holds an Activity and an s2.b_2.a_2 listener, and in b() it calls consentForm.a(activity, listener). Going by how ConsentManager uses these types, they line up with UMP's form-load-success listener, ConsentForm and its dismissed listener, and a() shows the form. The cryptic names are the whole problem: they make the consent flow hard to follow and to maintain. I'll switch to UserMessagingPlatform.OnConsentFormLoadSuccessListener, with onConsentFormLoadSuccess calling ConsentForm.show(activity, listener). Keeping the small listener class is a lighter change than folding it into a lambda, and it keeps the flow as it is.

This only works if ConsentManager and ConsentErrorListener move to the same UMP types, because requestConsent builds this listener and hands over the dismissed listener. Any callers of requestConsent with the old listener types probably need a look too. A test should confirm that when the form loads, show is called with the stored activity and listener.